The binding classes register views in their id-to-slot maps using raw numeric resource ids. Nobody can tell which view goes in which slot, and the numbers break silently if resource ids are renumbered. The maps should refer to views by their symbolic resource names.

In WpickDealCellBinding, the static initializer fills sViewsWithIds with three ids that have no expressions, putting them in slots 7, 8 and 9. Each id is a bare integer literal such as 2131364078. These literals only match the generated R values of one particular build. If a resource is added or removed and the ids shift, the binding would map the wrong view to a slot, or none at all, and the compiler would not catch it. I'll replace each literal with its R.id constant: wpick_deal_cell_store_frame for 7, rl_show_buy_btn for 8 and tv_show_buy_text for 9. The slot numbers stay as they are.

The same fix is needed in the other binding classes, including their layout include arrays and their color lookups, so I'll convert those in the same pass. Before I commit to names, I still need to confirm that each number matches the R constant I'm substituting, and that R is imported in every file. A useful test would inflate each layout and check that every view lands in its expected slot.